When no app on the device can open PDFs, tapping the edital entry leaves the user on a blank screen that never closes, and nothing gets logged. The screen should always close, and the failure should be logged so it can be diagnosed.

Right now `Aaedital.onCreate` calls `CopyReadAssets()` and then `finish()` inside a try. The catch swallows the exception and does nothing. If starting the viewer throws, which is probably what happens when no activity handles the `application/pdf` intent, `finish()` never runs and the empty activity stays on screen. `CopyReadAssets` has its own problem. When the copy fails it only logs `e.getMessage()`, which can be null, and then launches the viewer anyway with whatever file is there. I'll log the exception in the outer catch and call `finish()` there as well. That is simpler than wrapping every call, and it covers any failure. In the copy, a failure should log the full throwable and return before the viewer is started. The streams also need closing in a finally block, with null checks.

For the test, I'll enable `checkActivities(true)` on the application shadow. Robolectric then throws when no activity resolves the intent, so `setupActivity(Aaedital.class)` has to end up finishing. The existing test for the case where a viewer exists stays as it is.